In GalleryFragment's onCreateView and the other navigation fragments, the view model and view lookups are padded with casts that aren't needed. There is also a local variable that only shadows the field it is copied into. The code should be tidied so it reads cleanly, without changing behaviour.

Right now onCreateView fetches GalleryViewModel from a ViewModelProvider built on the fragment's own store and default factory. It casts the result to GalleryViewModel, stores it in a local of the same name, and then copies that local into this.galleryViewModel. The `get(Class)` call is generic and already returns the requested type, so the cast does nothing. The local only shadows the field. Likewise, `findViewById` on a View is probably the generic form in the SDK this project targets, so the TextView cast adds nothing either. I'll assign the provider result straight to the field and drop both casts.

Behaviour stays the same. It is the same store, factory, layout, id, and observer bound to getViewLifecycleOwner(). The same redundant pattern appears in Home, Slideshow, Tools, Send and Share, and in FontListAdapter's view holder lookups, so I'll clean those in the same pass to keep them consistent. There's no new logic to test. A successful compile and a quick check that each screen still shows its text after rotation is enough.